The adapter in FilterDataActivity keeps its rows in a field called mLatestDataList. That name suggests a list of recent measurements. In fact the list holds the "all data" entry plus the time-range choices for the current filter type: hour-style ranges, days over a week or month, or months over a year. The YEAR branch also holds a formatted timestamp in a local named endTimeDateTime2, which is hard to read. I want these names to say what the values hold, so the adapter is easier to follow and maintain. No behaviour should change.

The FilterDataAdapter builds a list of maps in its constructor. If filterDataType is non-null and non-empty, it first adds an entry titled with the all_data string. It then adds range entries that depend on the type. Two branches produce "start ~ end" titles, one with minute precision and one with seconds, and both carry an "endTime" key. WEEK adds 7 day ranges, MONTH adds 30 day ranges, and YEAR adds 12 month ranges. getCount returns the list size and getItem returns the map at the index. The list never holds measurement data, only the selectable rows of the filter list. So mLatestDataList misleads anyone reading getCount or getItem, and mRowList describes it better.

The YEAR branch formats startDateTime.milliseconds as "yyyyMMddHHmmss" into a local and passes it to a new DateTime. The existing comment says the string round trip gives a separate DateTime, so decrementing its month and year leaves startDateTime alone. The "2" suffix in endTimeDateTime2 is unclear and points at nothing. The value is just the end time as a string, so endTimeString fits. I keep the comment because it still explains why the round trip is there.

I could also have pulled each branch into its own helper, or swapped the maps for a small row class. Either would go beyond a rename and would affect any code that reads the "title" and "endTime" keys from getItem. That code probably lives elsewhere in this activity, perhaps in getView or a click handler, and it needs a look before anything structural changes. A plain rename of a private field and a local keeps the risk close to zero.

The field is private to the inner adapter, so the rename is contained. I still have to catch every use: the initialisation, every add call in the constructor's branches, and getCount and getItem. If the rest of the adapter, getView for example, also uses the old name, it must change too, or the code will not compile. The local in the YEAR branch is used only to build the DateTime, so that rename is self-contained. The map keys, the format patterns, the loop counts and the branch conditions all stay the same.

On edge cases, nothing here changes behaviour. A null or empty filterDataType still leaves the list empty, and getCount still returns 0. The order of entries is unchanged: "all data" first, then the ranges newest first. Neither new name clashes with an existing identifier in the enclosing activity, so there is no shadowing to worry about.

A test should check that behaviour is unchanged rather than check the names. For each filter type the adapter should report the same count as before. That is the all_data row plus 7 for WEEK, 30 for MONTH and 12 for YEAR. The two ranged types vary with the data, so for them I compare against the count before the rename. getItem(0) should still return the all_data title. A null type should still give a count of zero. For YEAR, startDateTime.milliseconds should be the same after the adapter is built, which shows the separate DateTime copy still protects it. The build compiling cleanly is the main check that no reference to the old names is left.